The messages menu still types its feature description and item factories with the old view types, MenuTree and ComponentFactory. The rest of the UI layer, including the settings screens and the phone services menu, now uses a single feature-list type and ViewFactory. Bring MessagesMenu onto the same types so it builds against the current view package and fits with its sibling menus.

MessagesMenu keeps its configured feature description in a final field, serviceTree. The field is typed as MenuTree and the constructor takes a MenuTree. When an expandable or non-expandable item is selected, the code casts selectedItem.getFactory() to ComponentFactory. Elsewhere in the view package, the settings screens (LockableMenuScreen, CtlLockItem, RestrictedSettingsFeature) and PhoneServicesMenu are moving from ItemGroup to FeatureList, and PhoneServicesMenu already imports ViewFactory. MessagesMenu is left on the older names, so it stops lining up with the shared types. It probably also stops compiling if MenuTree and ComponentFactory are retired.

The fix is a type rename and nothing more. serviceTree and the constructor parameter become FeatureList, and the factory cast becomes ViewFactory. The imports change to match: MenuTree and ComponentFactory go, and FeatureList and ViewFactory come in. I don't want to add adapters or keep the old names as aliases. That would leave two names for one concept, which is the split the other files are removing. Behaviour should stay the same. The softkey slots and the expandable versus non-expandable handling don't change. The one real risk is the cast. If some item's getFactory() still returns an object that isn't a ViewFactory, the cast fails at runtime. So every caller that builds a MessagesMenu, and every factory it can hold, needs checking. A test should open the messages menu from a FeatureList and select a non-expandable item, confirming the child link is created without a ClassCastException.